When the payment form's save fails, for example because a check rejects it, and the user corrects the form and saves again, the second try still uses the invoice and payment lines built on the first try. The user's corrections, such as a new amount, card or voucher number, do not reach those lines. Each save attempt should build the lines from what the form holds at that moment. Lines supplied by the caller should stay as they are.

Before saving, PaymentFormPresenter fills in missing detail lines. If getInvoiceDataDetails() is null, it sets a single new PaymentData copied from paymentData. If getPaymentDataDetails() is null or empty, it builds a list with one copy. The trouble is that the test runs on paymentData itself. After the first try the lists are no longer null, so a retry skips building them and keeps copies of the earlier values. This now matters more because the service side assigns vouchers per payment line and can lower a line's amount, and sometimes the payment and its single invoice line, to the voucher's open amount. A failed try can therefore leave altered lines behind. Clearing the lists after a failure would be fragile, since every failure path would have to remember to do it.

Instead, in init() I record once whether the form itself owns these lines: invoice lines when they come in null, payment lines when they come in null or empty. On each confirm, when the form owns them, it rebuilds them from the current paymentData. Lines passed in by the caller are never replaced. A test should fail a first save, change the amount, save again and check that the detail lines carry the new amount. It should also check that caller-supplied details are left untouched.